KeepScreenActivity exposes a launcher called start7 and a binding factory called getActivityName. Neither name says what it does, and they don't match the naming used across the other activities. Callers should open this screen through a plainly named start method. The binding hook should carry the same name its siblings use, so the code reads consistently.

Today KeepScreenActivity has a static start7(Activity). It starts the activity and logs the "keep_screen_view" statistics event. The activity also overrides getActivityName() to return ActivityKeepScreenBinding.inflate(getLayoutInflater()). Both names mislead. getActivityName suggests a string, not a binding. The same name also appears elsewhere for a boolean slider flag, for example in the Bill431 confirm and feedback activities, which are being moved to isSliderEnabled. Bill431RecordActivity and the new Bill431SortActivity implement the binding hook as createBinding(). So I'll rename the override to createBinding and the launcher to start, keeping both bodies unchanged. The launcher still fires the statistics event.

Because the binding method is an override, the abstract method in BaseBindingActivity probably needs the same rename in the same pass. Otherwise this class won't compile. Every caller of start7 still needs a look and has to switch to start. The check worth pinning down is that opening the screen through start still launches KeepScreenActivity and records "keep_screen_view" once per call.